Looking up an industry application after it has been deleted (or with an unknown appNo) through the BDWE0002 info endpoint currently fails instead of answering cleanly. The lookup should come back with a 200 status and no data, so clients can tell "no such record" apart from a server error.

In BDWE0002_Service.getWebindustryappmst the mapper result is used at once: it calls getFileNo() on it to decide whether to fetch the attachment. When the appNo matches no row, which is the case for an app just removed via /web/BDWE0002/del, the mapper probably returns null. That call then throws instead of yielding an empty answer. The fix is a null guard on the same condition that already skips the attachment lookup for a null or empty fileNo. The method then returns null for an unknown appNo, with no special path added. I also want to check that the controller wraps a null result as a 200 response with empty data rather than treating it as an error.

In WebsiteTest, after the single delete I call /web/BDWE0002/info for the deleted appNo with ALICE_T1. I assert that httpStatus is 200 and that data is null. The existing list and batch-delete checks that follow stay as they are.